Vungle initialization is skipped whenever `init` is called before an activity exists, even when a valid app id is available from the online config or the "Vungle_app_id" resource. Init should go ahead whenever an app id is present, so Vungle ads can still load and show.

`VungleAd.init` stores the passed activity in `myActivity` and resolves `sVungleId`, first from the online config and then from the "Vungle_app_id" string resource. It then proceeds only if the id is non-empty and `sActivity` is non-null. A caller that invokes it early with a null activity gets no error, just silent inaction, so the Vungle placement is never loaded. The intended rule is that the app id alone gates initialization. I am dropping the `sActivity != null` clause and keeping the `TextUtils.isEmpty` check. The javadoc has to change as well, because it currently promises that nothing happens without an activity.

A null activity now flows into the rest of init. The log line concatenates it, which is harmless. Whatever SDK calls follow still need a look to confirm they accept a null context or fall back to something else. The `Protocol.isOpen` gate stays as it is. Related fullscreen code elsewhere now resets the ready/shown flags after showing, and that ties into the same flow. A test should check two things: a null activity with a non-empty id still reaches the init path, and an empty id still does nothing.